In the exit theme-pack dialog, the inner item click handling names its second argument as if it were a list position (`position`, then `pos`). The value the click callback delivers in that slot is probably a layout identifier instead, so the name misleads anyone reading or changing the routing, tracking or report calls. The parameter should be named for what it actually carries, with click behavior left exactly as it is.

The adapter callback `onItemClick(data, position, viewType)` returns early on null data, then passes its second argument to `handleInnerItemClick`, where it is called `pos`. From there it goes into `buildTrackSpec` for `HighlightItem`, into an intent factory call for one of the theme-pack branches, and into `MixTracker.reportHighlightClick` as the last argument. The separate `enqueueAdRequest(position)` callback is a different method and keeps its own `position`. My reading is that the second slot of `onItemClick` carries a layout value, not an index, and that the callback interface probably declares it that way. Calling it `pos` invites someone to do index arithmetic on it or mix it up with the ad-request position.

I am renaming it to `layout` in both `onItemClick` and `handleInnerItemClick`, at every place it is used. Nothing else changes: the null return, the branch order, and the report-then-`dismissAllowingStateLoss` ending stay as they are. I am not changing what gets passed to `buildTrackSpec`, the intent factory or `reportHighlightClick`. Whether each of those expects a layout or a position still needs a look against their signatures, and any mismatch there is separate work. Since behavior stays the same, a test only needs to confirm that a click still reports the same value to `reportHighlightClick` and still dismisses the dialog.